In a store page, the "all goods" tab's sort-by-price and price-range filter have no test coverage. Nothing checks that tapping the price sort twice puts the goods in the expected order, or that entering a minimum and maximum price and submitting leaves only goods inside that range. A regression in either could ship unnoticed, so a test is wanted that pins both behaviours down for a known store.

The store page, NoHotelStoreActivity opened with a seller id, hosts its tabs as fragments. The goods list, the rb_price sort button and the price-range inputs belong to the NoHotelStoreAllFragment tab. So I cannot just look up the list from the activity. I walk the support fragment manager's fragments, take the view of the one that is a NoHotelStoreAllFragment, and find listview_goods and rb_price inside it. The range fields (et_mminprice, et_maxprice) and bt_submit I reach through the activity, the way the existing helpers type and tap. The odd spelling of et_mminprice is the id as it stands, so I use it unchanged.

I tap rb_price twice, which probably toggles to the second sort direction. With the fixture data for seller 5101, the first row should then be 蜈支洲岛门票. Next I type 10 and 60 and submit. The rows should still show 海南芒果 and 椰子礼盒, and must not contain ¥144.00, the price of a good outside that range. I put the rows' text in the failure message so a break is easy to read. The test has to pin down the first sorted row and both sides of the filter: goods inside the range stay and the out-of-range price is gone. It needs an import for the fragment class, and it relies on the store's fake data having these goods.